In the cloud list calendar popup, the two title bar text buttons (the left one that dismisses the popup and the right "sure" one) are meant to change color as they are pressed. Right now they show only one fixed color and give no visual feedback on touch. They should follow the blue selector's pressed and normal states, as other blue text buttons are probably expected to.

In CloudListCalendarPopupWindow, both title bar TextViews get their color from getResources().getColor(ColorRes.textview_blue_selector). That resource is a selector, a color state list. getColor collapses it to a single int, likely the default state color, so the pressed state is lost and setTextColor(int) applies one flat color. The fix is to load the resource with getColorStateList and pass the ColorStateList to setTextColor. TextView then switches colors by itself as the view state changes, and that works here because both views have click listeners and so become pressed on touch.

I could build a ColorStateList by hand or swap colors in a touch listener. That would copy the selector's colors into code and drift from the resource, so loading the resource directly is better. getColorStateList(int) without a theme is deprecated on newer API levels, as is the one-argument getColor. It still works, though, and matches the existing style here, so I'm keeping the single-argument form. Padding, text size and the listeners stay as they are. A test, likely instrumented, should check that each TextView's getTextColors() reports the selector's pressed color for the pressed state and its default color otherwise.